In the "my travel notes" list, tapping or long-pressing the list header crashes or misbehaves, because the header is handled as if it were a travel note. Taps on the header should do nothing. Only real note rows should open the note details or the delete dialog.

Both listeners on lv_youji_my, the item click and the item long click, call adapter.getItem(position - 1) on the assumption that position 0 is a header view. When the user touches that header, position is 0, so the lookup asks for index -1. That probably throws or returns nothing usable, and then getTravel_id() fails. The offset of one shows the list reserves a single header slot. So the plain fix is to bail out early whenever position is below 1, before looking up any item.

For the long click I return false so the event isn't consumed. For the click I just return. Adjusting the offset in the adapter would be a larger change. Reading parent.getItemAtPosition could cope with headers more generally, but it would change how items are looked up. A test should check that pressing position 0 neither crashes nor opens anything, and that position 1 still maps to the first note. I still need to check whether a footer could send a position past the adapter's end.